Two spots in AuthReceiver are noisier than they need to be. The icon-code lookup mutates a temporary before returning it, and the disable-app list is cast from List back to ArrayList. Simplify both without any change in behaviour, so the receiver is easier to read.

In the nested enum, getLimitFunc declares a local limitFunc and walks ICON_CODE.values(). When a code's iconCode equals icon_code, it assigns that code's limitFunc and returns it. If nothing matches, it assigns "" and returns that. The local adds nothing. Returning code.limitFunc directly inside the loop, and "" after it, keeps the same first-match-wins order and the same empty-string fallback.

In the state-change handling, getStringArrayListExtra with KEY_DISABLE_APP_LIST already returns an ArrayList<String>. The code stores it in a List<String> and then casts it back to ArrayList for setDisableAppList. I'll pass the extra straight through, which drops both the cast and the variable. A null extra still reaches setDisableAppList as null, just as before, so null handling stays with that method.

A quick test should confirm three things: getLimitFunc returns the matching limitFunc for a known code, it returns "" for an unknown code, and the disable list from the intent is still stored as before.